The grant and deny floor-access methods in the room class each copy their client ID parameter into a local `processClientId` and then use only the copy. The local is never reassigned and adds nothing. It makes the reader wonder whether the ID is meant to be transformed somewhere, and it makes the two methods harder to compare. I want the floor-control code to refer to the caller's ID directly. Its behaviour must stay exactly as it is: the same error codes, the same stored request states and the same ordering of sends.

Today, grantFloor takes `clientId` and denyFloor takes `cid`. Each one immediately declares `String processClientId` equal to its parameter. After that the parameter is never touched again, and every later use goes through the copy. That covers the null/empty check that gates the 5045 path, the case-insensitive search through `clientList`, the lookup in `storedProcessFloorRequest`, the call to `processFloorRequest`, and the `put` that records "grantingfloorrequest" or "deningfloorrequest". The local is assigned once and never reassigned or normalised, so it is a plain alias.

The alias is the whole problem. A name like `processClientId` suggests the ID has been processed, for example trimmed or lower-cased, and it has not. Someone reading either method has to scroll back to confirm that nothing happens between the parameter and the copy. The two methods also disagree on the parameter name, so the copy does not even give them a shared vocabulary. Removing it lets each method read straight from its argument.

I see two other options. I could rename the parameters so both methods say `clientId`, or I could pull the shared validation and membership search into a helper. Renaming `cid` is cosmetic and unrelated to the alias, so I leave the signatures alone. A helper would change the structure of two methods whose ordering really does differ. grantFloor records its state after calling `processFloorRequest`, denyFloor records it before, and the comments point out that difference. Merging them risks blurring that. The smallest honest change is to substitute the parameter for the alias at each use and delete the declaration.

On edge cases: Java parameters are passed by value and the alias was never reassigned, so a null or empty ID behaves identically. The null check still short-circuits before `equalsIgnoreCase` runs, and the outer condition still sends every failure, including a missing signaling object, observer or mode, to 5045. The `clientList` match stays case-insensitive. The map lookup and insert use the same string instance as before, so whatever matching behaviour `storedProcessFloorRequest` has stays the same. The branches the comments describe also stay as they are: a stored state that is neither releasing nor granted or denying falls through without sending anything. Whether those branches are right is a separate question that this cleanup should not touch.

Nothing else in the file needs to change. The alias was local to each method, so no field, signature or caller depends on it. The explanatory comments about 5045, the grant-after-send ordering and the deny-before-send ordering remain accurate, because they describe behaviour rather than the variable. I should probably search the project for any other `processClientId` left in related floor methods such as release or cancel, so the style ends up consistent. I won't assume there are any.

Tests should pin the behaviour down so the refactor can be shown to be a no-op. A null or empty ID must produce 5045 with nothing sent. An ID not in `clientList` in lecture mode must take its existing error path. Granting a client whose stored state is "releasingfloorrequest" must report 5069. A first grant must call `processFloorRequest` with "grantFloor" and then store "grantingfloorrequest". A first deny must store "deningfloorrequest" and send "denyFloor", and a second deny for the same client must be rejected with 5047. All of these should pass unchanged before and after.